Signing in fails when the password contains a character that has meaning in a URL, such as "&". After that, every screen that sends the stored username and password to the backend fails the same way. Real users pick passwords like this, so the app must accept any password they can type. It should send the password exactly as entered and keep it unchanged in the saved preferences. The test accounts should use passwords with "&" throughout, so this case stays covered by sign-in, forgot-password, recharge, add-money and back-office flows.

The app probably puts the username and password straight into the query string of each backend request, such as login.aspx, getrecharges.aspx or retailerlistnew.aspx. With a password like "ret&123", the backend would read Password as "ret" and see a stray "123" parameter, so the login is rejected and every later call made with the saved credentials fails too. The current test passwords ("ret123", "dist123", "admin123") are plain letters and digits, so nothing catches this.

I want the app to percent-encode each query value where it builds these URLs. I don't want to restrict what users can choose as a password or strip characters out. The raw password must stay raw everywhere else. The test still expects prefs() to hold "Password" as "ret&123" after a remembered login, and backend.lastPassword() to return "ret&123" after forgot-password. So the encoding must happen only at the point of sending. It must not touch what is stored, or a password encoded on save would be encoded again on every later request. Other characters need checking too: "%", "+", "#" and spaces. A form-style encoder turns a space into "+", which the server should decode back to a space in a query string. That is worth confirming against the fake backend. Every place that builds a request URL with the password probably needs the same handling, and I still need to find them all.

In the tests, the UI flows (signIn, login, type) now use the raw "&" passwords. Helpers that hit the backend URL directly (get(...), and probably loginAgain) must pass "%26" themselves, because they bypass the app's encoding. The seeded backend accounts need the new passwords. The tests should pin down four things: a first login and an OTP-confirmed login both succeed with "&" in the password, the remembered password is stored raw, a repeat login on the known device skips the OTP, and forgot-password returns the raw value.